The confirm-dialog entry data is built with different argument names at almost every call site. Buttons are passed as buttonLeft/buttonRight in some places, positiveButton/negativeButton in others, and elsewhere as primaryButtonData, cancelButton/okButton or bottomColumnButton. Titles and bodies, icons and close callbacks vary the same way. This makes dialogs hard to read and easy to wire wrongly. I want one consistent, position-based naming for dialog parameters across the app, and similar consistency for a few request and analytics arguments. Every caller, including the transaction receipt cancel and void dialogs, should use it.

In this view model, navigateToCancelDialog and navigateToVoidReceiptDialog build ConfirmDialogViewModel.EntryDataObject with buttonLeft and buttonRight. The cancel-payment path calls postAction on the StripePaymentIntentRequest endpoint with a paymentIntentId argument. The naming drift is plain across callers. Some use positive/negative, some use primary/secondary, and one uses cancel/ok, where a comment already says the "cancelButton" slot proceeds in one variant and the "okButton" slot in the others. Those names describe meaning the slot does not actually carry.

The dialog's parameters are being unified to firstButton, secondButton and thirdButton, with header, paragraph, icon and onDismiss. The endpoint's postAction parameter is becoming intentId. So here I rename buttonLeft to firstButton and buttonRight to secondButton, and paymentIntentId to intentId. I keep the mapping by position, not by meaning. The abort and archive-yes buttons, which were "left", become first, and the go-back and cancel buttons become second. Texts, types and onClick lambdas stay as they are, so the visual order and behaviour should hold, assuming the dialog lays out first before second the way it laid out left before right. That assumption needs a check in the dialog's layout code.

Because these are named arguments, any caller still using the old names fails to compile. That makes the compiler a dependable checklist for the other call sites across the project. Tests should confirm that the cancel dialog still triggers requestCancelPayment from the first button and the void dialog still triggers requestDeleteTransaction from the first button. They should also confirm that the cancel request still sends the CANCEL action for the card reader intent id.